The list screens for chapters and books keep their rows in a field called `meizis`. This is the chapter list in Yls_ZhangJieLiebiaoActivity, and it pairs with the book list in YueLanShi_Shouye_Fragment. The name has nothing to do with what these screens show. Anyone who reads the code or writes a test against it has to work out that `meizis` holds chapters or books. Please give each field a name that says what it holds. Behaviour must stay exactly the same. Tests that reach into the public field need to keep working under the new name.

In Yls_ZhangJieLiebiaoActivity the public field `meizis` is a `List<ZhangJie.DataBean.ListBean>`. `setdate` sets it to an empty `ArrayList` before the adapter is attached. The network callback replaces it outright with `fanHuiZhi.getData().getList()`, calls `notifyDataSetChanged`, and shows or hides the 暂无数据 placeholder based on its size. The inner `MyAdapter` reads it directly in `onBindViewHolder` and `getItemCount`. The items are chapters: each row sets `tv_zj` from `getTitle()`. So the name is just misleading, and I'll call it `chapters`. The matching field in YueLanShi_Shouye_Fragment holds `YueLanShiShu` list items, which are books, so it becomes `books`.

I could wrap the list behind a getter or move it into the adapter. But the adapter is built on reading the outer field on every call, and the existing comments say so. That is why swapping the list needs no adapter rebuild. Changing that design is out of scope. A plain rename keeps every code path as it is: initialisation order, whole-list replacement, the empty check, and binding. The field stays public because the fragment's test assigns to it directly, and the activity probably gets the same treatment from tests or other callers.

Besides the code references, the comments mention the old name too. The one above `setdate()` in the setup code says `setdate` creates the list, and the adapter's Javadoc talks about "the outer meizis field". Both need updating so they don't point to a field that no longer exists. Some things are left alone on purpose: the duplicated `mAdapter = new MyAdapter()` line, the `setdate` spelling, and the `fanHuiZhi` local. They are outside what this task asks for. Any other reference to `meizis` on these classes elsewhere in the project would break the build. I need to search for the name across the project, including test sources, rather than assume these two classes are the only users.

Since this is a rename, the tests should show that nothing changed. The fragment test already binds rows, resets the list via the public field, notifies, and pulls to refresh. It just has to use `f.books`. A comparable test for the chapter activity should set `chapters`, check that `getItemCount` follows its size, and check that the placeholder shows when the list is empty and hides when it has rows.